The Robolectric test classes each repeat the same small steps: reading the class name of the next started screen, waiting for a screen to start after the video server replies, and pressing a dialog button then idling the main looper. Some classes keep private copies and others inline the steps. We want one shared set of helpers so the tests read the same way everywhere and future fixes land in one place.

In ResultAndPagesTest, clickResult reads nextStarted(result).getComponent().getClassName() by hand. The "back to the top" test presses BUTTON_NEGATIVE on the latest AlertDialog and idles the main looper inline. The video-check test waits with await on peekNextStartedActivity and then reads the class name again. TopAndPolicyTest already has private started and click helpers. VideoCheckTest has its own awaitNextStarted and inlines the dialog click. PlayerTest repeats the getComponent chain. Because the copies are private, each class has grown its own version.

I am moving started, awaitStarted and click into AppTestBase next to nextStarted, which started and awaitStarted build on. That lets TopAndPolicyTest and VideoCheckTest drop their private versions, and lets the unused Looper and Activity imports go. In this file, clickResult returns started(result), the dialog step becomes click(dialog, BUTTON_NEGATIVE), and the await-then-read pair becomes awaitStarted(host). Tests that check getDataString on the started intent keep calling nextStarted directly, because they need the intent itself, not its class name. awaitStarted must peek and not consume before it returns the class, so the later read still finds the intent. Behaviour should not change: every existing assertion on class names, URLs and isFinishing stays as it is, and the suites should pass unchanged.